The "my work" screen is becoming a poster fragment (MyPosterFragment) and no longer an activity. The retry listener that cancels the permission dialog and opens app settings still expects the old work activity. Its behaviour is wanted unchanged, driven from the fragment.

WorkRetryListener is a DialogInterface.OnClickListener. It keeps a final reference to Zalmenia_WorkActivity, which it gets through its constructor, and on click it cancels the dialog and then opens app settings. The screen that builds these listeners is now MyPosterFragment. So every listener in this package has to take the fragment instead, or the constructor calls won't compile. I'm retyping the field and the constructor parameter and swapping the import. I keep the field name `activity` so the onClick body can stay as it is, and I'm not adding a second constructor.

A fragment isn't a Context, so I need to check the onClick body. Anything that builds an Intent or calls a Context method will probably need requireActivity() on the fragment, as in GalleryItemClickListener. Calls like startActivity probably work on the fragment directly. The sibling listeners (cancel, permission, toast error, dismiss, delete, gallery, load runnable) are being retyped the same way. A test should pin down that clicking cancels the dialog and still launches the settings screen when the listener is attached to the fragment.